The search result list picks its last-message preview by comparing the content type to bare numbers: 0 for text, 2 for picture, 1 for voice. The intent is opaque, and it can drift from the rest of the app. The preview should check types against the same named message-type definitions that other adapters use, so all screens stay consistent.

In MainListSearchAdapter, the footer text comes from mConversation.getContentType(conversationId). A value of 0 shows the content text, 2 shows the msgTypePic string, 1 shows the msgTypeRecord string, and anything else falls to the else branch. Only a comment explains the numbers. Other adapters, such as DetailListAdapter, DelayContentAdapter and DelayMainListAdapter, are moving to the named type and state constants on MessageBean. I want this adapter to follow the same shared definitions rather than keep a private copy of the numbering.

So I import MessageBean and compare against MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_RECORD. I keep the if/else chain and its order instead of rewriting it as a switch, since the goal is only to name the values. The mapping has to stay 0 text, 2 image, 1 record; I still need to check that MessageBean defines those constants with exactly those values. The else branch for other types, such as cards, must stay as it is. A test should feed each type code and check that the preview string is unchanged.